The test backend's wait for network idleness returns too early. When one request is fired from the main thread only after a previous one answers, the HTTP clients can look idle for a moment between them. Tests then continue while follow-up requests are still pending, so they become flaky. The wait should last until the app's network activity has truly settled.

Right now the helper calls waitFor with a condition that checks three OkHttpClients: RetrofitUtil.sHttpClient, the client field read by reflection from WebApi's sInstance, and OkGo's client. It returns the first time all three are quiet. Chained requests break this. The second request is posted to the main looper when the first one answers, and nothing runs that looper while we poll. So there is a gap where every client is idle, waitFor succeeds, and the next request has not been started yet.

My plan is to write my own loop. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() so queued follow-ups get to start. It then checks quietness and sleeps 10 ms. A counter must reach 20 quiet passes in a row, and any busy pass sets it back to zero. The loop is capped at 1000 passes. The loop cannot reuse waitFor, because waitFor stops on the first success. An interrupt is turned into an AssertionError. At the end, assertTrue with "timed out" fails the test if the streak never reaches 20. The repository client may be null when WebApi is not set up, so quiet() should probably still treat null as idle. That needs a check. A test should pin down that a request chained from a callback is finished before the wait returns.